The list binding helpers call the adapters through one-letter methods like `a(...)`. This makes it hard to tell what each call does, and easy to pick the wrong overload. The exercise, lesson and muse list bindings should call the adapter's descriptive API for replacing their item list. List behaviour must stay the same, and the code should read clearly at a glance.

Each binder in this class follows one pattern. If the RecyclerView has no adapter, it creates a LessonAdapter, MuseAdapter or ExerciseAdapter. It then casts the adapter, passes the incoming itemList to `a(itemList)`, and calls notifyDataSetChanged. In the sibling binders, `a` is overloaded for a data list, a RecyclerView, a LoadMoreView and a load-more listener, so the name says nothing. Here the call is the data replacement, so it maps to `setNewData(itemList)`. I am renaming the call only. The null checks, the create-once logic and the full notifyDataSetChanged stay as they are. Switching to diffing or to the granular notify calls would change behaviour and is out of scope.

This has to move together with the adapter base class, which exposes the descriptive names. The same rename is happening in ViewBindings, PlanListBindings and ContentListBindings, along with the matching loadMore and bindToRecyclerView calls and the RequestLoadMoreListener type. Any remaining caller of the short names would break the build, so I still need to search for them. A test should bind a list twice and check that the second list replaces the first rather than being appended.